Heart rate readings from the device come out wrong. The app picks between an 8-bit and a 16-bit value using the wrong source, so the parsed rate can be garbage. It should follow the heart rate flags sent in the notification data, so users see the real rate.

In the heartRateCharUuid branch of the characteristic-changed handling in ServiceGattCallback, the code sets flag from characteristic.getProperties(). It tests bit 0 of that value, picks FORMAT_UINT16 or the 8-bit format, and reads the rate at offset 1. Properties describe what the characteristic supports, such as read or notify. They have nothing to do with the payload. In the standard heart rate measurement, the first value byte is a flags byte, and its bit 0 tells whether the rate is 8 or 16 bits. So whether the right width is read is pure chance, and a 16-bit read of an 8-bit payload mixes in the next byte.

The fix is to read flag as FORMAT_UINT8 at offset 0 with getIntValue, and to correct the comment to match. The rest of the format choice and the offset-1 read stay as they are. A test should feed a payload with flag 0x00 and one with 0x01 and check the decoded rate. An empty payload could make getIntValue return null and fail on unboxing, so that case probably needs a look.